The custom chart and panel views still cast every view lookup explicitly, for example (TextView) view.findViewById(...). That adds noise and draws redundant-cast warnings wherever the inferred type would do the same job. We want these lookups written without the redundant casts, with no change in behaviour. In the fund company performance chart view, the line-data-set helper also has a parameter named fillColor that really takes a drawable resource id, and its comment has to explain that. The parameter should be named for what it holds, so callers and readers are not misled.

Right now initView in FundConpanyPerformanceChartView inflates its layout with attachToRoot false. It looks up the LineChart and about a dozen TextViews, each through an explicit cast on findViewById, and then adds the inflated view to itself. The same pattern runs through the warehouse adjustment view and the position-analysis views. There it appears both in their init methods and in adapter convert methods that call helper.getView with a cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only add clutter and lint warnings. helper.getView seems to behave the same way, since the assignments are meant to compile without a cast. I should still confirm that the adapter base class in use declares getView generically.

Dropping the casts changes nothing at runtime. The unchecked cast happens either way, now implicitly at the assignment, so a layout with a mismatched view type still fails with a ClassCastException at the same line. Fields such as mEmptyLayout are typed View, and there the old cast to View was pure noise. Each declared field or local type stays the same. Only the lookup expression changes.

The second issue is initLineDataSet. Its third parameter is named fillColor, yet the method passes it to getResources().getDrawable and then to setFillDrawable. The Javadoc has to warn that it is a drawable id and not a color. I'll rename it to drawableId and reduce the comment to the remaining contract: it is a drawable resource id, and -1 means no fill. The logic stays the same. setDrawFilled still receives drawableId != -1, and the drawable is still loaded only when the id isn't -1. I'm leaving the deprecated getDrawable call alone. Replacing it is a separate concern that would touch theming, and this is a naming cleanup. Callers pass arguments by position, so the rename needs no call-site edits. Any caller passing a color value would already have been broken, and callers should probably be checked to make sure they pass R.drawable ids or -1.

The alternatives are view binding, or keeping the name and adding more comments. View binding would be a much larger change across every layout. Leaving fillColor in place and relying on the comment is what caused the confusion to begin with. A plain rename plus removing the casts stays mechanical and easy to review across several files.

No new behaviour exists to pin down. A reasonable check is that each view still inflates and binds its children without a ClassCastException. Useful tests would be an instrumentation or Robolectric test that constructs the chart view and asserts mLcChartLine and the time-range TextViews are non-null. A further case would check that a data set initialised with -1 has filled drawing disabled, while one given a valid drawable id has it enabled and carries a fill drawable.